The main menu controller has misleading method names. `startGame` actually shows the instructions, `hideHelpScreen` actually opens the remove-ads screen, and `dismissGameOver` actually brings up the pause menu. Callers read wrong, and the comments in the button binder repeat the mistake. The names should describe what each method does.

In `MainMenuController`, `startGame(boolean enableInstructions)` starts no game. For cargo maps it saves the pending screen and updates the adless transition. For every other series it opens `HelpActivity` with a "startNewGameWhenDone" extra. So `showInstructions(startNewGameWhenDone)` fits it, and the parameter name should match the extra key. `hideHelpScreen` only refreshes `closeTransition`. The button binder calls it as the non-full-version branch of the other-games button, which makes it the remove-ads screen, so I'll name it `showRemoveAds`. `dismissGameOver`, when the game is running, hides the renderer and refreshes `adsTransition`, and the back handler uses it that way, so `showPauseMenu` fits.

This is a pure rename with no change in behaviour. I prefer it to adding wrapper methods, because wrappers would keep the misleading names around. Every caller needs updating: the help and other-games cases in this binder, `MenuClickListener`'s instructions button, `onPlayPressed`, the back handler, and the doc comments that name these methods. Other files probably also call these methods and still need a look. A test should check that the help button still opens the instructions without starting a new game afterwards.